In the danmu (barrage) settings view, the click and focus handlers for each option row capture the row position in a variable named `finalI`. The name only reflects Java's rule about captured locals and says nothing about what the value means, so the handler logic is harder to read than it should be. Rename it to something that says it is the row's position. Behaviour must stay exactly the same: the same selections, controller calls and focus styling.

The constructor loops over `linearLayouts` and gives each row a `SafeClickListener` and a focus-change handler. Both handlers need the loop counter, so the code copies `i` into an effectively final local named `finalI`. The click handler sorts rows by that value: below 2 sets `selectedOpenIndex` and calls `setOpenBarrage` with `openBarrageFlags.get(...)`. Below 5 sets `selectedSizeIndex` and calls `setBarrageTextSize` with `sizeOptions.get(...)`. Anything else sets `selectedAlphaIndex` and calls `setBarrageAlpha` with `alphaOptions.get(...)`. After that it calls `updateCheckState()`. The focus handler uses the same value to pick which `nameTexts` entry gets recoloured and which `imageViews` entry gets its icon swapped. The name `finalI` explains the language constraint, not the meaning, and it shows up in every one of those branches.

I'll rename it to `index`. It is short and it matches the field names it feeds (`selectedOpenIndex` and the others). `position` or `rowIndex` would also work. I'm not going to restructure the loop, for example by moving the listeners out into a helper, because that goes past a pure rename. The value still has to be copied out of `i`, since `i` changes and can't be captured, so the copy stays and only its name changes. Nothing else in the file refers to it, so the edit stays inside this loop. Every use has to be replaced so that no reference to the old name is left behind, or the code won't compile.

The thresholds 2 and 5, the lists, and the colour and icon resources all stay exactly as they are. A test, if one exists, should confirm that clicking each row still updates the right selected index and controller value, and that focus still recolours the matching row. Compiling cleanly is the main thing to check here.